The boolean passed to every message's V1 read method has inconsistent names across messages, and some of them, such as an unclear joke name, don't say what it means: that the leading 42 marker has already been consumed by the caller. The name should be the same everywhere and say plainly what it means. Reading behaviour must not change.

Today `UserInfoUpdate.innerReadV1` takes `isEnclosedGroup`. When it is true, the read goes straight to `coinCount`. Otherwise the method reads the leading marker if the stream is non-empty, and goes on only if the marker equals 42. The same guard appears in `Sessions`, `Run`, `ClientInfo`, `CoinsAwarded`, `ScoreSubmitResponse` and `Session`, while `SuccessResponse` takes `isEnclosedGroup` but reads nothing. `ErrorReport`, `ErrorResponse` and `ErrorReports` use the inverted early-return form and call the flag `zalgoHereComes`, which is unclear. In every one of them the flag means "the caller has already read the header marker", not anything about grouping. I'll rename it to `alreadyReadHeader` in all of these overrides together so they match. I'm renaming rather than restructuring the guards because the logic is correct and only the naming is the problem.

Only the names and one comment change. The comment in `Session.writeDataV1` that cites the old name needs updating too. The abstract declaration in `GruntMessage`, and any callers that name the flag, probably deserve a look for the same wording. Existing tests should still pass unchanged. They should pin down three cases: with the flag true, no marker is consumed. With it false, exactly one marker is consumed. An empty stream, or a marker other than 42, leaves the fields at their defaults.